In SaveImageLongClickListener, the local variable that holds the save-image dialog title has the generic name `string`. That name says nothing about its role and makes the dialog setup harder to read. It should be renamed for what it holds, with no change in behaviour.

The listener builds a confirmation dialog on long click. It sets the yes-save and no-keep button texts and a DownloadImageAction as the positive action. It then reads the save_image_title resource into a local named `string` and passes that, along with the save_image_message text, to customDialogBuilder.show. The name only repeats the type, so anyone reading the show call has to look back to see which argument is the title.

I'll rename the local to `title` and leave everything else alone. Inlining the getString call into show would also work, but it makes the call long, and a named local puts a label on the first argument. The variable is used in only this one place, so nothing else needs to change. The method still returns false, so the long click is still reported as not consumed. No test needs to change, since behaviour is the same. At most, an existing test that checks the dialog shows the title and message strings should still pass.